The translation-results flow in TranslatorViewModel resolves each page of stored translations through its own small wrapper class. That class does the same job as ScopedFetchAction, but each item is resolved by a plain, non-suspending call. So there are two paths for the same work, and they can drift apart. Results should come from the single existing fetch action, with per-item resolution able to suspend properly.

Today the pager flow runs on the repository's io dispatcher, then in mapLatest hands each PagingData<TranslateRequestModel> to ResultDispatcher. That class maps every item through TranslationResultCoroutine(owner).run(it) as an ordinary call. Its own doc comment admits it is the job of ScopedFetchAction, just in a form the view model can call. I want to drop ResultDispatcher and call ScopedFetchAction directly. Its invoke takes a continuation, so inside mapLatest I bridge with suspendCoroutineUninterceptedOrReturn typed to PagingData<TranslationResult>, passing the page wrapped as g3.w0_2 and the continuation. The meaning of that wrapper name is unclear, so I'll keep it exactly as the action expects. The imports of TranslateRequestModel and androidx.paging.map become unused and go.

ScopedFetchAction has to change too. It must hand v_2.c a lambda that calls TranslationResultCoroutine(repository).run(item, c) with the continuation, instead of constructing the coroutine with a null argument. I pass null as the action's second constructor argument. The comment there about scope staying null for directly built instances still needs a look, to confirm that invoke reads the receiver I expect. Related callers, such as ContinuationWrapper's resolveLocale call and ResultDeliveryJob's callback type, also shift. A test should collect the flow and check that every stored request yields a TranslationResult in order, including when an item suspends, and that a newer page cancels the older mapping.